The tracking-state constants in RenderState are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, which says nothing about what each state means. Readers of ArViewMbt and the other trackers must decode them from comments. The names should describe idle, searching and tracking directly.

In ArViewMbt.updateTrackData the state is set to TYPE_FIRST when the session is not running or the engine has no scene yet. It is set to TYPE_SECOND when tracking data reports no tracking, and to TYPE_THIRD when tracking, along with the shared projection matrix and the other fields. The comment above that code has to explain what the ordinal names mean. RenderState's field comment does the same, with "0: 1st, 1: 2nd, 2: 3rd". I'm renaming the constants to STATE_IDLE, STATE_SEARCHING and STATE_TRACKING. The values stay 0, 1 and 2, so any code that compares raw ints, like the lastState != trackingState.state check in WvMbtDelegate, behaves the same.

It's a pure rename, so every use has to move together: ArViewMbt, SlamMbt, NftTracker, WvMbtDelegate and the comments in each. The fields are still non-final statics. Making them final is a separate change, so I'm leaving that alone. A test should check that each branch of updateTrackData yields the same integer as before.